The barcode scanner composable reports per-detection items and hands out a frame controller. Callers instead need the final scan result, the reason the scanner closed, and a way to force it closed. They get these through `onFinish`, `terminateCondition` and `setForceCloseCallbackRef`, all backed by the shared scanner-flow types.

`BaseBarcodeViewModel` currently imports `AutoCancel`, `Feature` and `ForceClose` from the `feature` package. It exposes `resultFlow` as `MutableSharedFlow<UiResult<*>>`. `BarcodeScannerView` reads that flow for `BarcodeResultEvent.Detected` and `Finished`. I am moving it onto the scannerflow types. I import `BarcodeSnappingTimeout`, `ForceCloseCallback` and `Closed` under the old local names, so the body probably needs no edits. That keeps the change small, but the alias names no longer describe what they point to, and a later rename should fix that. The view passes the view model to `setForceCloseCallbackRef`, so the `Feature` supertype now has to be `ForceCloseCallback`.

`resultFlow` becomes the non-generic `UiResult`. Every emitter probably has to wrap `BarcodeScannerUiResult` or `CloseReason` in `UiResult.Success` or `UiResult.Failure`, and each one needs a look. The view casts anything that is not `Success` to `Failure`. Any other subtype of `UiResult` would throw there. Tests should check three things: a `BarcodeScannerUiResult` reaches `onFinish`, a `CloseReason` reaches `terminateCondition`, and the view model is handed to `setForceCloseCallbackRef`.